The test driver's tap command finds a view by id or text and then touches it without regard to whether a real finger could reach it. A test can therefore pass by tapping a view that has no size, or one that sits scrolled off-screen or outside the window. Tapping should behave like a user. It should scroll the view into sight the way a swipe would, and fail with a clear message when the view still can't be reached.

Right now the tap method looks the view up, throws an AssertionError only when it is null, calls touch(view) and then run(500). Nothing checks the geometry. A zero-sized view or one whose centre is scrolled out of the window is still "touched", which a user could never do, so tests can prove things about an app that people can't use. I want a check that runs before touch. It should reject a view with zero width or height. It should also make sure the view's centre lies inside the part of the view that getGlobalVisibleRect reports, using getLocationInWindow plus half the size as the centre. I'll fail on the centre rather than on any visible pixel, because the tap lands at the centre, and a sliver showing at an edge isn't enough.

Failing at once on an off-screen view would be too strict, since a user would just scroll there. So when the centre isn't shown, I'll call requestRectangleOnScreen on the view's own bounds so its scrolling ancestors bring it in, run for 200 ms to let that settle, and then check again. Both failure messages should name the view, the screen, and either the size or the centre coordinates against the root view's size, so a failing test explains itself. Tests should cover a zero-sized view, a view inside a scroller below the fold that now gets tapped, and a view placed outside the window that fails.